Sending a friend request from someone's profile should leave the feed's people list correct, however that profile was opened. Today only one path is covered: opening a profile by tapping a portrait in the people list, which then greys out that row's add button. When a profile is opened some other way (for example straight from an intent carrying a uid) and the request is confirmed, the list's event handling probably fails and the error is swallowed by the event bus. That silent failure must stop, and the existing row-marking behaviour must keep working.

Right now `friendRequestFromAPortraitsProfileMarksItsRow` logs in as zhang, taps the portrait in row 2 of the people list, waits for the profile name, taps the chat button, confirms, and checks that row 2's add button is disabled. That proves the happy path, where the profile was launched from the list and the list's bookkeeping expects the reply. It says nothing about a profile started on its own. My guess is that the people list's subscriber assumes the friend-applied event belongs to a row it opened, so a request made elsewhere makes it throw. greenrobot's EventBus catches subscriber exceptions and posts a `SubscriberExceptionEvent` instead of crashing, so a plain UI assertion would never notice.

So the test has to watch the bus itself. I register a small public static subscriber with an `onEvent(SubscriberExceptionEvent)` method that counts failures. It has to be public because EventBus finds handlers by reflection. While it is registered, I start a `ProfileActivity` through `start` with uid "3", confirm the request, then unregister and assert the count is zero. Unregistering before the assertion keeps it from leaking into later tests if the assertion fails. After that I run the original portrait-tap flow on the same list and still expect row 2's add button to be disabled. This checks that the fix does not break the targeted update, and that the stray event did not corrupt the list's state first. The wait, chat click and confirm steps are shared, so they move into a helper. The test name changes to reflect the broader claim.

The production subscriber change lives elsewhere and still needs a look. It should ignore or tolerate requests it did not originate. I also need `start` imported here. While I am touching static imports across the test sources, I sort the `AppTestSupport` ones alphabetically so future merges stay clean.